The download task's listener collection relies on scattered manual locking. Registration and extension-message dispatch each guard it separately, and dispatch copies the whole list on every event. Any other path that touches the listeners without the lock is a risk. Listeners must stay safe to add, remove and notify from different threads, without per-call snapshot copies and without blocking.

Today mListeners is a plain ArrayList. The registration runnable posted to mMsgHandler locks on the list, checks contains, then adds. The onExtMsg dispatch in the aggregate listener locks, copies into a fresh ArrayList, and iterates the copy, with each callback in its own try block so one throwing listener doesn't stop the others. That works for these two sites only because each remembers to lock. Any other iteration or removal that forgets will hit ConcurrentModificationException or a torn read. I'd rather make the collection itself concurrent. A CopyOnWriteArrayList fits: listeners change rarely and are read on every event, and its iterator works on a snapshot. So I can drop the synchronized blocks and the manual copy and iterate mListeners directly.

One edge case: the contains-then-add in registration isn't atomic without the lock. It runs on the handler thread, though, so adds are serialized there and duplicates are still avoided. addIfAbsent would make this airtight too. The field's declared type changes, so other methods that dispatch to or remove from mListeners still need a look, to drop redundant locking or copying and keep consistent semantics. A test should register listeners, fire onExtMsg while another listener is added or removed concurrently, and check that no exception escapes. It should also check that a throwing listener doesn't stop delivery to the rest, and that registering the same listener twice keeps one entry.